When `getCustosByInicialFinal` gets an empty `ParametrosWhere` filter, the standard filter gets appended starting with AND and no WHERE before it. That produces an invalid query. The query should stay valid whether or not the caller supplies filter conditions.

Today the query string is built as "SELECT * FROM Bd01", a space, then `where.getWhere("WHERE")`, then `this.getWherePadrao("AND")` with nothing between them. The Javadoc even says an empty filter leaves the standard filter starting with AND. So with no user conditions, the text right after the table name probably begins with AND, which is malformed. Also, with no separator, a non-empty filter may run directly into the standard filter's AND, unless one of the two helpers pads its output. That still needs a look.

My fix is to compute the filter once, trim it, and pick the keyword for `getWherePadrao`. It gets "WHERE" when the filter is blank and "AND" otherwise. I also put a space before the standard part. This keeps both helpers unchanged rather than reworking `ParametrosWhere`. A filter that contains only whitespace counts as empty. If `getWherePadrao` can return an empty string, a trailing "WHERE" must not appear. I should confirm how it handles that.

The Javadoc needs updating to say that an empty filter now makes the standard filter start with WHERE. Tests should cover three cases. With an empty filter, the query should contain exactly one WHERE and no leading AND. With a non-empty filter, the result should be WHERE, the filter, then AND. A whitespace-only filter should behave like an empty one.